The state machine no longer builds against the current player history repository and player manager APIs. The history repository now takes an item rather than a raw media source when recording something. It also expects progress as a current position and a total, and it calls the completion marker by a different name. Playback time-last-used is now a property instead of a setter. Bring the state machine in line so the player compiles again, and so history, resume progress and completion tracking keep working as before.

Today the state machine talks to `PlayerHistoryRepository` and `PlayerManager` through calls that no longer match their APIs. In the progress path it hands `setProgress` the whole `Progress` object for the current `sourceKey`. In `onFirstProgress` it passes the `AmaliaMediaSource` straight to `addSource`. On `ContentState.Completed` it calls `markCompleted`. For the Ready, Buffering and Fetching states it calls `setTimeLastUsed`. Other parts of the project are being moved to Kotlin property access at the same time, such as `playerManager.src =` and `sourceKey`, so these calls have to follow.

I'll keep every call site where it is and only change the shape of the call. Progress is split into `progress.current` and `progress.total`, because the repository now stores both. A history entry is built with `HistoryItemFactory().fromMediaSource(source)` and passed to `addItem`. A factory fits better than teaching the repository about every media source type. A fresh instance per call is fine while the factory holds no state, though that still needs a look. Completion goes through `markHasBeenCompleted`. `timeLastUsed` becomes a plain property assignment. All repository calls stay inside `runUncancellable`, so history writes still finish if the scope is cancelled. The existing note that `markCompleted`/`resetProgress` run in two separate coroutines with no fixed order still holds after the rename; that note should be updated to the new name.

Tests should check four things. First, the first progress event adds exactly one history item derived from the source. Second, progress updates store both the current position and the total under the current source key. Third, on completion the item is marked completed and its progress is reset, in either order. Fourth, Ready, Buffering and Fetching each update `timeLastUsed`.